Adapters across the app fill row text through an oddly named `setText2` on `BaseRecyclerViewHolder`, and the coupon list in `MineAccountCouponActivity` is one of them. The aim is that every adapter uses the holder's plain, conventional text-setting name, so row-binding code reads consistently and new adapters don't copy the unclear variant.

In `MineAccountCouponActivity`, the coupon adapter's `convert` puts the price, name, time and condition onto their TextViews through `holder.setText2`. The price is a fixed 10.00 formatted with `R.string.price_unit`. The other three come from the item's title, subtitle and content. The name `setText2` is unclear and suggests a second, different behaviour. The same pattern appears in many adapters: settings, security center, message center, fee detail, enterprise screens and the permission dialog. So I'm renaming the call everywhere to `setText`, and not just in this one file.

Here I only swap the method name at the four call sites and leave the arguments alone, including the hard-coded price. Making the price come from the item would be a separate fix. I still need to check how `setText` on the holder handles a null string, because titles, subtitles and content can be null. A test should confirm that a coupon row still shows the formatted price and the item's title, subtitle and content in the same views.